When the test driver grants a screen's permission request, that screen cannot ask for permissions again later in the same test. A second request is silently dropped, so flows that request permissions more than once, such as the home jobs, stall. Granted requests should end the way they do on a device.

When AppDriver sees a started permission request, it grants the names through the shadow application, builds a results array and calls onRequestPermissionsResult on the current activity directly. That skips Activity.dispatchRequestPermissionsResult, which on a real device clears mHasCurrentPermissionsRequest. Since the flag stays true, the framework probably treats any later requestPermissions call from that activity as a request still in flight and ignores it. A screen that asks a second time then never gets an answer.

Routing through dispatchRequestPermissionsResult would mean building the extras intent it expects. That is more fragile than doing only the part that matters. So I clear the private field on current() with ReflectionHelpers.setField, then call the callback as now. The order matches the framework, so the callback itself may ask again. A test should drive an activity through two permission requests in a row and check that the second one is seen and granted.